Coroutine state machines across the app compare against a suspension marker reached through an unclearly named type, setLetterSpacing, which reads like a text-styling call. The marker should come from the standard Kotlin coroutine intrinsics so that the suspension checks are readable and consistent everywhere.

In this fragment's anonymous continuation, write(Object result) loads setLetterSpacing.COROUTINE_SUSPENDED into a local named suspended. It then rethrows the throwable carried by a getTotalSteps.read result. The name setLetterSpacing says nothing about coroutines, and the same pattern recurs in many places: CoroutineScopes, FlowCollectorAdapter, the DataStoreHolder continuations, the MenuFragmentViewModel and search fragments. I'm pointing all of them at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the marker the coroutine runtime itself hands back, rather than renaming or wrapping the odd type. That leaves one obvious source for every "did it suspend" comparison.

Here I swap the import and the local's declared type. The failure-rethrow path and the rest of the state machine stay as they are. Because these checks compare by identity, mixing the two markers could make a suspension look like a finished result. So every file has to switch together, and I still need to look at whether anything else references setLetterSpacing. A test should resume the continuation with a suspending dependency and confirm the suspension marker is returned. It should also confirm that a failure result is still rethrown.